The V3 exchange-settlement order builder takes product details as a list of a private request type. Callers who already build product data with the SDK's shared product-detail entity cannot pass it in directly. The builder should accept the shared entity types for product details and payer, so integration code and tests can reuse one model everywhere.

Today ForeignpayExchangesettlementOrderV3Builder declares productDetails as a List<ProductDetailRequest>, with a getter and setter of that same type. The payer field is typed Payer, but the builder has no import for com.galriria.sdk.entity.Payer. So both names are probably resolved from somewhere other than the shared entity package. The new foreign-exchange test already imports com.galriria.sdk.entity.ProductDetail alongside the V3 builder. It wants to pass that type straight in without converting it.

I'll switch the field, getter and setter to List<ProductDetail> and import ProductDetail and Payer from com.galriria.sdk.entity. A sibling builder is getting the same entity imports for Payee and Payer. Adding a conversion layer or overloaded setters would leave two parallel models, so I'd rather point the builders at the one shared model. The setter's signature changes, which breaks any caller still passing ProductDetailRequest. Those callers need a check. Whatever serializes productDetails during signing or encryption should also be checked, to be sure the entity's field names match what the gateway expects. A test should build an order with ProductDetail and Payer entities and confirm it submits successfully.